The home screen no longer fits the reworked helper and child APIs that the rest of the app now uses. Helpers are called as extensions on the activity or context, and child details such as age, display name, image URL and gender are read as properties. Two behaviour problems need fixing here as well. First, a pending settings-related out-of-sync event reopens the navigation drawer every time the screen starts, when it should open once. Second, the version dialog can crash if the marketing SDK has not been initialised yet.

HomeActivity still calls the old static helpers and passes itself in: Helpers.getVersionNumber(this), Helpers.addFragment(this, …), Helpers.replaceFragment(this@HomeActivity, …), Helpers.launchWebPage(this, …), Helpers.indexOf_(childGlobalIDs, id) and Helpers.getBuildNumber(this). It reads children through getter functions like getDisplayName() and getGenderObj(). The neighbouring screens (InitialActivity, ChildFragment, ChildDetailActivity) now import these from Helpers.Companion and the child package as extension members: versionNumber, buildNumber, replaceFragment, indexOf_, displayName, age, childImageUrl, genderObj. This file has to follow so the module builds and the call style stays the same everywhere. I import each companion member explicitly. I do not keep a Helpers-qualified form next to it, because a mix of the two styles is what made the old code hard to read.

A few call sites need more than a rename. The reset-data assignment becomes setResetAppData(data). That is probably because the driver now exposes a function and not a writable property, which I should confirm in the driver. clearCache now takes the callback as a named completion argument and not as a trailing lambda. That probably means its signature has parameters after the callback, or defaults around it, so a trailing lambda would no longer bind where I want it. getStringPreference drops the explicit context argument, which matches the extension style.

The first real bug is in onStart. It reads the "outOfSyncEvent" preference and splits it on "-". If the base is "SETTINGS", it opens the drawer. Nothing ever clears the preference, so every onStart (coming back from a web page, rotating, returning from another activity) opens the drawer again. I clear the preference right after opening the drawer, by writing null through setStringPreference. I need to check that a null write really removes the key or stores something that later reads back as null. I clear it only in the SETTINGS branch, because events with other base URLs probably belong to other screens and must survive for them to handle.

The second bug is the version dialog. It reads sfmcsdk.identity.registrationId unconditionally. sfmcsdk is a lateinit, so if the user opens the dialog before the SDK ready callback has run, the access throws. I guard it with this::sfmcsdk.isInitialized and fall back to an empty string, so the formatted description still has all three arguments. The dialog shows a blank registration ID and does not crash. Waiting for the SDK would make the dialog slow or unreliable for a purely informational value.

I also move the screen's shared string keys and numbers into top-level constants: push notification and reminder source labels, the story cap, the global-ID and prayer-UUID extra keys, the direct-notification flag, the child-image transition name, and the child-selection request code and result key. Other screens probably need to agree on these values. The request code and result key must stay 10 and "id_key", matching the literals onActivityResult already compares against and the CHILD_SELECTION_ID_KEY used by ChildDetailActivity.

Tests should pin down several things. Two consecutive onStart calls with a "SETTINGS" or "SETTINGS-x" event open the drawer once and leave the preference cleared. A non-SETTINGS event is left untouched. The version dialog opens without an initialised SDK and shows an empty registration ID. A child-selection result carrying a known ID still moves the carousel to that index. The carousel still builds cards from the new child properties and skips children whose image URL is null.